The category list shows wrong play status. When no watch history exists, a reused row can keep the completed, playing or progress indicators from another category. A category with no entry in the video status data can also look finished. Rows with nothing played should read "未播放" with no indicators.

In getView, CategoryAdapter returns convertView early when the stage history is empty, before any indicator is set. A recycled row then keeps whatever catCom, catPlay, catPro and the playing text held for its last category. I reset all three to GONE and set playing to "未播放" before that return. Resetting at that point keeps the change local and leaves the rest of the flow alone. The alternative is a reset at the top of getView, which would touch every path.

The second problem is in the mVideos check. optInt(id) with no default returns 0 when the id is missing. If mDone happens to be 0, which is probably the case, an absent category counts as done. Passing -1 as the default keeps missing ids from matching mDone.

A test should bind a row as a played category, then reuse that view for a category with empty history, and check that all three indicators are gone and the text reads "未播放". It should also check that a category missing from mVideos never shows catCom.